Undo and redo of a page range in PageRangeUndo still fetch the target's records through getDoorsRecord, a name that no longer matches the accessor now used across the codebase. The class should read the records through the current accessor so it compiles. Undo and redo must keep behaving as before.

PageRangeUndo extends PasteResult. In redo it calls super.redo() and ignores the result. When flag is false it takes the DoorsRecord from target, then passes it to PModelUtil.initRange along with the owning Slide's isAutoFitWidth(). undo does the same thing when flag is true. Both methods return true. The only trouble is the getter: target.getDoorsRecord() is the old name, and other code now uses getRecord() for the same lookup, as ChartParser does with sourceBook.getRecord(). So I rename the call in both places and keep everything else as it is.

I am not adding a compatibility alias, because the rest of the codebase is moving to the new names. I still need to check that getRecord() on the target's type returns a DoorsRecord with the same contents. A test should show that undo and redo rebuild the range only for the matching flag value, and that both still return true.